The user-details validation does not build: the validator hands the wrapped email and date-of-birth values to checks that expect plain strings. Validation of both full details and updates should work again, behaving as before, so that saving edited account details goes through the validator.

In `isValidUserDetails` and `isValidUserDetailsUpdate`, the validator passes `financeEmailAddress`/`financeEmail` and `dateOfBirth` straight into `checkEmail` and `checkPhone`. `checkPhone` takes a `String?` and only tests `!requiresPhone || phone != null`. `checkEmail` probably takes a plain string too, since the editor is moving to passing it the raw string. The email and date are wrapper types, `EmailAddress` and `ISO8601Date`, so the arguments do not match. I unwrap them with a safe `?.value` instead of widening the checks to accept the wrappers. This keeps the checks on plain strings, which the editor also calls directly. A null wrapper still arrives as null, so the rule that a missing value only fails when required stays the same.

The editor has to follow. `validateDate` passes `this?.value`. `validateEmail` passes its string directly instead of wrapping it in `EmailAddress`. The editor must also construct the validator with the `requires…` parameter names. Tests should pin down null versus present email and date with each requirement flag on and off, for both `UserDetails` and `UserDetailsUpdate`.